The attendance list item and the related recap and validation screens compare and test strings through opaque helpers such as x7.m_2.m and x7.f_2.C. Nobody can tell from the call site what they check. These calls should use readable standard Kotlin string operations so the comparisons are clear and reviewable, with behaviour unchanged.

In the recap-item branch of AttendanceListItem, isOutside and isCheckIn come from x7.m_2.m, called on rekapAttendanceItem.statusLokasi against "DILUAR LOKASI" and on jenis against "MASUK". The helper's name says nothing, so a reader cannot tell whether null is allowed or whether case matters. Other screens use the same helpers, plus x7.f_2.C, Q and v, for blank checks, trimming and substring search. I'm replacing them with kotlin.text.StringsKt equivalents: equals with ignoreCase false, isBlank, trim and contains. Those are null-tolerant on the receiver where needed and state their intent. The likely alternative, Intrinsics.areEqual, already appears in ValidationScreenKt, but I keep one consistent StringsKt form.

I still need to confirm that x7.m_2.m really is a case-sensitive, null-safe equality. If it is not, passing false changes which records are flagged outside or treated as check-ins. A test should pin down how a null statusLokasi or jenis is handled, and also lowercase "masuk", so the colours and badges stay the same.